The feed user header binding only exposes its outer constraint layout on one concrete implementation, and under an oddly named field there. Code that holds the abstract header binding type cannot reach that layout without casting to the implementation. That implementation also keeps its bound user info and position in its own oddly named fields instead of the shared data and position fields. Any header binding should offer the root layout directly, and values set through the setters should appear where base-typed code reads them.

Right now the abstract FeedUserHeaderBinding declares and assigns every view reference it knows about, from cardContainer through subtitleText, along with a @Bindable data field. The outer ConstraintLayout is missing from that set. CommentHeaderBinding2 fills the gap by declaring its own rootLayout10, assigning it from bindings[1] after the super call, and clearing its tag. Anything typed against the base class cannot see that view. The same subclass also writes setData into userInfo and setPosition into layoutState, so the base's data field probably stays null for base-typed readers.

I'll add a final @NonNull rootLayout to the base and assign it in the constructor like the other views. Making it final means it has to arrive as a constructor argument. I'll append the parameter at the end so the existing argument order stays intact. CommentHeaderBinding2 then passes bindings[1] into super, drops rootLayout10, and calls setTag(null) on the inherited field. I'm choosing this over casting to the subclass at call sites because every implementation would otherwise keep its own copy. I'll also switch the subclass's setters, its view refresh and its click handler to use data and position.

Any other subclass or caller of this constructor won't compile until it supplies the new argument, so those still need a look. bindings[1] must never be null, or the @NonNull annotation is wrong. A test should check three things: that rootLayout on a base-typed reference is the same view as bindings[1]; that after setData the base data field holds the object; and that a click reports the position that was set.